In the camera prompt screen, a few local names read poorly. The system-status response is held in a variable called `str`, which suggests a string. A single-use boolean just repeats `handler.isOpened()`. The wanted outcome is clearer names and no redundant temporaries, with behaviour left exactly as it is. This is for readability and consistency with the about screen.

In `CameraPromptActivity`, the status callback stores `response.body()` in a local named `str`. Anyone reading it would expect a string, but it is a `SystemStatusResponse`. I'll rename it to `status` and update its null check and the `getStatus() == 0` test to match. The null path still calls `onFailure` with an IOException carrying "HTTP " plus the response code, then returns. The success path still posts the next activity to the UI thread.

The USB branch assigns `handler.isOpened()` to `isOpened` and uses it only once in the `if`. I'll call the method inline instead. The call stays single, so evaluation is unchanged. `AboutActivity` has the identical pattern and gets the same inlining, so the two read alike. Nothing here alters control flow. A test would only confirm that a null body still reaches `onFailure`, that status 0 still advances, and that an opened handler still finishes with RESULT_OK.